If a category in the shop is tapped twice quickly, two product-list screens open. Switching the top one to the grid layout and pressing Back then breaks the list underneath. Each open screen should keep its own one-column or grid layout, so closing one leaves the others alone.

Right now `isBuju` in ShopTwoAreaActivity is a static field. It records whether the current layout manager is a LinearLayoutManager or a StaggeredGridLayoutManager. The field's comment says initDate and shopbacktop cast the manager based on this flag, so it must always match the manager that is set. With two instances stacked, toggling the grid on the top one flips the shared flag for both. The bottom screen still has its own manager, but its flag now says otherwise, so a later cast there probably fails. The reset to true in the twoback handler only partly covers this, and it does not run on every exit path.

I'll make `isBuju` an instance field, so each screen starts as a one-column list and tracks its own manager. The sort-button states stay static on purpose, and the class comment has to say that only those are shared. The reset in twoback is now harmless, so I'll keep it and rewrite its comment. A test should open the screen twice, switch the top one to the grid, go back, then drive sorting and scrolling on the lower one and confirm nothing breaks.